Our list adapters share one base class but override its per-row binding hook under different names (some `convert`, one `bindView`). They also set text through a helper oddly named `setText3`. We want one consistently named binding hook and a plainly named text setter, so new adapters are easy to write and read.

In this company-person adapter, `convert` fills in the name, position and a "关联公司…家" label via `holder.setText3`. Other `SingleTypeAdapter` subclasses either override `convert` or, in `SubscribeListAdapter`, `bindView`. So the same hook goes by two names, and `setText3` says nothing about why it has a numeric suffix. I'm renaming the hook to `bindItem` and the setter to `setText` everywhere, not just aliasing the old names. Keeping aliases would leave two spellings alive and the confusion would persist.

Because every override carries `@Override`, any adapter I miss probably fails to compile once the base class only declares `bindItem`, which is useful. That still needs a check across all subclasses, including ones not yet touched, and any other callers of `setText3`. Behaviour should be identical. A test should pin the rendered text, for example `entAmt` 3 showing "关联公司3家", and name and position showing unchanged.